The resolver classes don't agree on one entry point. Some override `process`, some `resolve`, some `createResult`, and they return the old `ResultValue`. FallbackStep should take part in one consistent evaluation contract with the other resolvers. That way callers can evaluate any node through the same method and value type.

Right now FallbackStep overrides `process`. It runs the primary resolver on a fresh `RequestInfo` copied from the input. If that throws and a secondary exists, it builds a map from the sanitized key text to the throwable. It then runs the secondary with `new RequestInfo(map, input)`. Otherwise it returns an empty `ResultValue(null)`. Sibling steps override `evaluate`, `resolve` or `createResult` with the same signature. Callers like NamedOption therefore have to know which name a given resolver uses, so a single `evaluate(RequestInfo, ResponseInfo)` returning `EvalValue` is the natural common contract.

I'm renaming the override and its calls on primary and secondary to `evaluate`. I'm also switching the return type to `EvalValue` and using `Strings.sanitize` for the key, as the other classes now do. The behaviour has to stay the same. When primary is null the method still returns a null-valued result. An exception with no secondary falls through to that same result, and an exception with a null key passes an empty map. The base class probably needs its abstract method renamed too, which still needs a look. A test should check that a throwing primary leads the secondary to see the throwable under the sanitized key.